The location helpers (location age, whether location services are on, airplane mode, whether a given provider is enabled) are loose top-level extension functions on Location and Context. They are hard to find, they crowd autocomplete on every Context, and they can't be reached or replaced as one unit. Group them in a single named holder that takes the Location or Context as an ordinary argument, with no change in behaviour.

Right now `getLocationAgeMillis` is an extension on Location. It subtracts the fix's `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` and divides by 1_000_000, so a fix 2_500_000_000 ns old gives 2500 ms. `isLocationEnabled`, `isAirplaneModeOn` and `isProviderEnabled2` are extensions on Context. They fetch the LocationManager or contentResolver from the receiver. The LocationManager lookups return false if getting or casting the service throws. Because they are extensions, they show up on every Context in the project and are scattered at file level. I want one object that holds them, with the receiver becoming an explicit first parameter: `location` or `context`, and `context, provider` for `isProviderEnabled2`.

I'm not changing any logic. Each body only swaps implicit receiver access for the parameter. `supportedSdkVersions` stays top-level outside the object. Every call site of the form `ctx.isLocationEnabled()` or `loc.getLocationAgeMillis()` has to be rewritten to go through the object, probably across several files. I'll search for each name. I also need to check whether any Java code calls these, since without `@JvmStatic` Java would have to go through the object's instance. Tests should pin the unchanged behaviour: the 2500 ms age example, airplane mode defaulting to off when the setting is absent, and `isProviderEnabled2` and `isLocationEnabled` returning false rather than throwing when the service lookup fails.